When the app is opened from an activation link, the token it stores carries every query parameter that comes after it, so "a=1&token=ab&x=2" yields "ab&x=2" and activation fails whenever the link has trailing parameters. Also, the splash screen's hand-off to the login or maintenance screen only keeps one of the intended task-clearing intent flags. Both should behave as intended.

Today the splash activity splits the URI query on "token=" and stores parts[1] as GBMUserAccount.sharedInstance().activationToken, so anything following the token, such as "&x=2", ends up in the stored value. I'll cut parts[1] at the first "&" and keep only the first piece. That stays correct when there is no later parameter, because split returns the whole string. The existing guard still covers "token=" with nothing after it: the trailing empty part is dropped, the length is 1, and the token stays null. I'm choosing this small change over rewriting the parsing around uri.getQueryParameter("token"), because that would also URL-decode the value and could change current tokens. A test should check "a=1&token=ab&x=2" gives "ab", "token=ab" gives "ab", and "token=" leaves it null. I'll also update the comment to describe the new behaviour.

In the delayed run(), the second setFlags call overwrites the first, so FLAG_ACTIVITY_CLEAR_TASK is lost and only CLEAR_TOP applies. Switching both calls to addFlags keeps both. This intent has no other flags set beforehand, so nothing else is lost. Whether CLEAR_TASK alone is effective without NEW_TASK probably needs a look, but that is separate from this fix.